Calls from the client through the subdivision primitive shape builder stub no longer match what the server expects. Invoking `commit`, `getObject`, `height`, `origin`, `setType`, `tag`, `type` and the other getters and setters fails, probably with an unrecognised-method error, instead of reaching the builder. The stub needs to identify each remote method the same way the current server does, so that every operation reaches its intended implementation again. This matters because the builder is unusable remotely until then, and the shared builder operations must behave the same here as in the other builder stubs.

Each method in `SubdivisionPrimitiveShapeBuilder_impl_Stub` follows one pattern. It calls `ref.invoke` with the cached `Method` object, the arguments (or null) and a long literal, casts the reply to the declared type, and rethrows any `RuntimeException` unchanged. The long literal is the method hash. The server uses it to choose which operation to dispatch. If the literal no longer equals the hash the server computes for that method, the call is rejected or, worse, dispatched to the wrong operation.

The server's hashes for these methods have changed. That is probably because the method descriptors changed, for example a different parameter or return type for types like `NXObject`, `Expression`, `Point` or `Tag`, since the hash comes from the method name and descriptor. The stub still carries the old values. For instance, `commit` sends -7205272785379302678L where the server now expects -2648576305119768353L. The fix is to replace each stale literal with the value the server now uses, method by method, and leave the surrounding invoke, cast and exception handling as they are.

I could change how the stub is produced, or look hashes up at runtime. That would be a larger change of approach than this needs. The stubs in this codebase hard-code their hashes next to each `Method` field, and the other builder stubs are being updated the same way. Keeping the literal form keeps this class consistent with its siblings. It also keeps the change reviewable as a pure value swap.

The main risk is pairing. A hash must stay with its own `Method`. Putting `height`'s value on `heightZ`, or `size`'s on `outerSize`, would compile and quietly call the wrong remote operation. Inherited operations such as `commit`, `getCommittedObjects` and `getObject` must carry the same hash in every stub. The Ex stub, `RoomPanelBuilder_impl_Stub` and `OffsetEmbossBuilder_impl_Stub` all move `commit` to -2648576305119768353L, and this class must match. Field indices can differ between stubs while the hash is the same: origin is `$method_origin_9` here and `$method_origin_10` in the Ex stub, yet both need -2527152941126977869L. So I match by method identity, not by the field's number. The setters that take arguments, `setOrigin(Point)` and `setType(Types)`, need their hashes taken from the full signature, including parameter types.

The same update has to reach every stub class for interfaces whose hashes shifted. The Ex variant, the room panel stub and the offset emboss stub are among them, and probably others. The invoke calls in this class that I am not changing still need a look, to confirm that their literals already agree with the server. A single stale method would still fail at runtime while everything else appears to work.

A test should pin down the pairing directly. For each `$method_*` field, it computes the standard method hash from the `Method` object and asserts that it equals the literal the stub passes. It then checks that shared methods such as `commit` hash identically across all builder stubs. A round-trip test against a running server would add confidence that `type()` returns the value set by `setType`, and that `origin()` returns a `Point`. That covers the cast path as well as the dispatch.